Java code that works with SIM setup metadata in the task metadata updater reads and writes the SIM status and SIM type as plain integer fields, with each enum value stored as its position plus one (3 for IN_PROGRESS, 2 for ESIM). The Kotlin metadata class only offers enum properties, so those callers cannot use it. The Status and SimType enums it relies on need to be nested in the updater. updateMetadata also has to be callable from outside subclasses. Kotlin callers should keep working with the enums unchanged.

Today UlsSimMetadata keeps `simStatus` as a mutable Status and `simType` as a SimType, with ordinary Kotlin properties. Java callers, though, expect public int fields named `simStatus$ar$edu` and `simType$ar$edu` (an unclear naming form, but it is what they use), plus a directly readable `displayText` field. Each enum value is encoded as its ordinal plus one. I'll make the ints the real storage, marked @JvmField so Java sees fields and not getters. Status and SimType become computed views that index `entries` by the int minus one, and the status setter writes the int back. A secondary constructor taking the enums keeps Kotlin call sites unchanged. Keeping the enums as storage and adding converting accessors would not give Java the bare fields it reads and writes. I'll declare both enums inside TaskMetadataUpdater with the order that the encoding implies. I'll also make updateMetadata public so outside callers can invoke it.

Edge cases: a stored int of 0 or above the enum size makes the enum getter throw. Reordering either enum silently changes what stored numbers mean. Java code that called a `getDisplayText` getter probably needs a look, since the field is now exposed directly. The existing equals and hashCode need a check that they still compare consistently. Tests should pin that IN_PROGRESS maps to 3 and ESIM to 2. They should also check that setting the enum status updates the int, and that objects built through either constructor compare equal.